The input-tips callback in MapClient checks the AMap result code against a bare literal 1000 to detect success. That hides what the number means and drifts from the SDK's own definition. The success check should read clearly and follow the SDK's named value.

In onGetInputtips, MapClient only turns the returned Tip list into GeoNode objects when rCode equals 1000, with a Chinese comment saying that means a correct return. The logic is fine. The problem is that 1000 is a magic number whose meaning lives only in that comment. The same cleanup is happening elsewhere: the webview activities are swapping channel_pink == 21 for a named Constant value. For the map code, the meaning already has a name in the AMap services SDK, AMapException.CODE_AMAP_SUCCESS. So I'll import that class and compare against it, and skip adding a project-level constant that would just copy the SDK.

This should not change behaviour, assuming the SDK constant is 1000, which I still need to check in the SDK version the project uses. The null and empty-list handling and the listener null check stay as they are. A test would feed rCode 1000 with a non-empty tip list and expect GeoNodes to reach the listener, then feed a different code and expect the failure path.